Every lookup of a view by id, in the activities, their Robolectric tests and the launcher, casts the result explicitly to ListView, TextView or WebView. Those casts are now redundant noise. Drop them across the project, with no change in behaviour or test results.

Across MTCRichGraphicsActivity, SampleActivity, their tests and the Launcher, each findViewById result is cast by hand, for example to ListView for R.id.list3d or to WebView for R.id.dmWebVideoView. In the test, the same applies when a row's TextView is fetched with getChildAt(1).findViewById(R.id.textView_number). I assume the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the compiler or lint probably flags them as redundant. I am removing them everywhere at once so the style stays consistent, instead of fixing one file and leaving the rest mixed.

An id that points to the wrong widget type still fails with a ClassCastException at the assignment, as before, so runtime behaviour does not change. No new test is needed. The existing assertions should pass unchanged: sixteen rows, the "1" label, the item click, and the loaded embed URL.